The gift screen and the chat route read chat messages from a list that lives only in the view model. Messages sent there are never queued for sending, and messages that exist elsewhere never appear. Both screens should show the real stored messages of each chat, without hidden control rows, and sends should actually go out.

Today ma0 makes a ChatMessages with no arguments. That class holds its own list in a MutableStateFlow. observeChat filters that list by chat id, find looks an id up in it, and send only adds a local entry with a random UUID and sender "me". Nothing reaches the database or the send queue. So the gift screen, and probably the chat route, show an empty or made-up history. I could feed the repository's messages into that local list, but then there would be two sources of truth. Instead I make ChatMessages a view over the chat repository. observeChat re-reads the messages table each time its version changes and drops hidden rows. find reads from the database. send calls sendText.

In ma0 the constructor argument chats gets passed in, and messages is set in the constructor rather than inline. The repository may be null; observe must then give an empty list and find must give null. put goes away, so any callers of it still need a check. A test should show that a stored message shows up in observeChat, that hidden rows stay out, that find returns the row, and that send calls sendText.